The favourites DAO interface imports Continuation from a bare `coroutines` package instead of the Kotlin coroutines runtime, and its write methods take a raw Continuation. That keeps it out of step with the other DAOs and coroutine code being moved to the real Kotlin types. It should compile against kotlin.coroutines and say what the writes complete with.

FavouritesDao declares upsertFavoriteItem and deleteFavoriteItem as suspend-style methods. Each returns Object and takes a trailing continuation. That Continuation type comes from a `coroutines` package that is not the Kotlin runtime's. Related code such as AppointmentDao, the session config classes and the view model lambdas is moving to kotlin.coroutines.Continuation and kotlin.Unit. This interface should match them so any generated or calling code lines up. I will import kotlin.coroutines.Continuation and kotlin.Unit, and type both write parameters as Continuation<? super Unit>. That follows AppointmentDao's upsertAppointment and states that the writes complete with Unit.

Using the raw type would also compile, and some sibling classes do keep it. The bounded wildcard is more precise for an interface that callers implement against. getAllFavouriteItems stays a raw LiveData; tightening that belongs in a separate change. Implementations of FavouritesDao, and any caller that passes a continuation, probably need a look so they use the same type. A compile-level test that an implementation's upsert and delete accept Continuation<? super Unit> would pin this down.